The VIP guide dialog still uses the old double-click-guard listener class and its callback name. The shared click component now has a different name, as do other components around the project. The dialog should move to the current click listener API so it keeps compiling and behaving the same. Cancel logs action 3 and dismisses. Confirm opens the VIP page.

VipGuideOpenDialog wires tvCancel and tvOk with anonymous AvoidFastDoubleClickViewOnClickListener instances that override onAvoidFastDoubleClick. The cancel handler calls addActionPoint(3) and dismiss(). The confirm handler opens SogameWebViewActivity. The component in com.kwai.chat.components.appbiz.click is moving to SafeClickListener, whose callback is onSafeClick(View). VipAutoRenewProviderDialog is moving to the same type at the same time. So this class needs its import, both anonymous subclasses and both overrides renamed. Otherwise it probably no longer compiles.

I only rename. I keep the bodies exactly as they are, including the action-point numbers and the from-dependent URL. Wrapping the old API in a local adapter would just leave stale names in the code. I still need to check that SafeClickListener guards against fast repeat taps the way the old class did. A quick test should confirm two things. Cancel logs 3 and dismisses. A rapid double tap on confirm launches the web page only once.